In JVPlayFaildReasonActivity, the field that holds the "contact service" text view is spelled `callSevice`. The misspelling makes the code harder to read and to search. The field should carry the correctly spelled name, and the screen should behave exactly as it does now.

The activity keeps a private TextView field named `callSevice`. It is bound to `R.id.about_base_service`, and the activity registers itself as its click listener. The name is just a typo of "callService". It is private, so any references should all sit in this class. Renaming it to `callService` everywhere is a purely cosmetic fix. I'm leaving the class name's own misspelling ("Faild") alone. Renaming the class would touch the manifest and every caller, which is a much bigger change than this one.

I need to update the declaration, the `findViewById` assignment and the `setOnClickListener` call. I also still need to check the rest of the class for other uses, such as the `onClick` handler comparing against the view or any visibility toggles tied to `octConnect`. The layout id stays the same, so no resource changes are needed. No behaviour changes, so there is nothing new to test. A successful compile is enough to confirm that no references were missed.